The rank list crashes when a product has no images. Building the image URL list for a product with zero images throws instead of handling it gracefully. Products without images should show without crashing, so the whole ranking screen stays usable.

In collectImageUrls, imageUrl is already guarded: it takes the full-size URL of the first image only when getImagesCount() is above zero, and otherwise falls back to an empty string. The next step undoes that guard. Whenever imageUrl is empty, it calls getImages(0).getThumbnail(), and that path is also taken when the list has no images at all. So a product with zero images probably fails with an index error from the proto list accessor.

The fix is to reach for the thumbnail only when imageUrl is empty and at least one image exists. Otherwise the empty imageUrl is added as before. That means an empty string still goes in as the first entry. I'm keeping that because the code after this likely depends on index 0 being the main image. The color loop stays as it is.

A test should cover three cases. A product with no images must return a list whose first entry is "". A product whose first image has an empty full URL must fall back to the thumbnail URL. A product with a full URL must use that URL.